Across the P310 service screens, activity request codes are written inline as bare numbers (15030, 143, 392, 101, 326, 221, 210). Each launch and its matching result handler must repeat the same value, so a typo or a clash silently drops results. These codes should come from one shared place so that each launch and its handler cannot drift apart.

In SecondScreenP310 the file picker is launched through FileExplorerActivity.start with the literal 15030. onActivityResult then checks requestCode == 15030 before reading "path" and "key" and calling uploadFile. The comment even warns that the two numbers must match. FirstScreenP310 and ThirdScreenPaymentP310 repeat the same 15030 for their own file uploads. AddressDialog, StatusPageP310, FirstScreenP310 and the payment screen also hard-code 143, 392, 101, 326, 221 and 210. Nothing ties a launch site to its handler except the same digits typed twice, and nothing stops two features from picking the same number.

I'll switch every site to named values in the shared core utils RequestsConstants object, using DYNAMIC_FILE_READ for the file picker here. Both the FileExplorerActivity.start argument and the onActivityResult comparison will use that name. A private constant per class would still let screens collide, so a shared object is the better fit. The constants I use there need to be checked, or added, so that each keeps the number the call sites pass today. That way the routing stays the same. A test should pin down that a RESULT_OK result under the picker's code still reaches uploadFile with the returned path and key. The now-stale numeric comments could be reworded later.